In the audiobook job test, the check that the player's buttons (play/pause, forward, contents, menu) are each at least finger-sized is polled until it passes. It should instead be asserted once, so that undersized buttons fail the test plainly and at once.

Right now the test waits until the audiobook title shows up in the player window, idling the main looper in 50 ms steps. Then it uses waitFor, labelled "the player's buttons, each a finger's size", to poll until play/pause, forward, contents and menu all have a height of at least 40. By then the title is rendered, so layout has probably already run and the heights are fixed. Polling again adds nothing: it only slows a failing run and hides the failure behind a wait timeout rather than a clear assertion failure.

I'll replace the waitFor with a single assertTrue over the same four ids and the same bound of 40, and keep the description as a comment. assertTrue is probably already imported in this test, but I need to confirm that. The assertion should pin down exactly the current condition, all four buttons at least 40 tall right after the title appears. The service and media-session steps that follow stay as they are.